On the humidifier screen, if a countdown timer is cancelled from another phone, this phone still shows it. When the user then opens the timing dialog and cancels that timer, the request fails because the timer no longer exists, and the screen stays stale. The timer slot remains and the dialog may stay open. Instead, cancelling a timer that is already gone should bring the screen back in line with the cloud: the stale timer disappears and the dialog closes. Users should not be stuck with a timer they cannot remove.

When the user cancels from the timing dialog, the humidifier activity probably sends a DeleteCountdownRequest built from its cached timerSlots. Its later state then depends on whether the cloud reports success. If the countdown was already deleted elsewhere, the cloud probably answers with a non-OK status. The activity seems to treat that as a plain failure: it keeps timerSlots as they were and leaves the dialog showing. A timer that no longer exists cannot be cleared from this phone that way. I still need to check exactly which status the cloud returns for an unknown auto id.

I don't want to just clear timerSlots locally whenever the delete fails. A dropped connection would then look like a successful cancel while the timer keeps running on the device. The cloud is the source of truth, so on a failed delete I'll re-query the countdowns, using the same QueryBespokeRequest path the refresh already uses. The slots then get rebuilt from that answer and the dialog is dismissed. If the query finds no timer, the screen shows none. If some other timer still exists, it stays visible. If the query itself fails, the screen should at least not claim the timer is gone. The not-ready state that the existing refresh test observes through isReady should behave the same way here.

The test starts a real countdown through the dialog and waits for one slot. It then deletes that countdown straight through RobotCloudService.deleteCountdown, standing in for the other phone, and asserts that the call succeeds. Finally it reopens the timing dialog and presses its refresh button, which acts as the cancel button here. It should pin down two things: timerSlots ends up empty, and the dialog is no longer showing.